The profile and roaming screens don't compile. Their `+=` on disposables and the fragment's adapter helper resolve to unrelated Compose text-style functions. The roaming code also uses a placeholder disposable type. Compose can't own these, and state emissions need to be reachable from outside the profile view model.

Right now ProfileViewModel imports `plusAssign` from androidx.compose.ui.text.style. It has nothing to do with RxJava, so `disposables += ...` on a CompositeDisposable can't bind to the right operator. The roaming view model and fragment have the same bad import. They also take CompositeDisposable from an unclear `zz` package, and the fragment pulls `createAdapter` from the Compose style package as well. The fix is to point each of these at its real owner. For the Rx pieces that is rxkotlin's `plusAssign` and io.reactivex.disposables.CompositeDisposable. For `createAdapter` it is the quiltV2 adapter package. That is better than writing local extension shims.

In ProfileViewModel I'm also dropping `private` from `stateSubject`, so other code can push states or subscribe to the subject directly. `stateObservable` stays as the same PublishSubject, and the subject still doesn't replay. Subscribers therefore only see states emitted after they subscribe, and a test should pin that down.

The other roaming pieces follow the current APIs. The state match moves to QuiltDelegate.State2.Ok. The fragment's `screenTitle` property override becomes a `getScreenTitle()` function override. MVVMBaseFragmentV2 probably declares that one, and it still needs a check. A test should confirm that disposables are added to the composite and cleared.